The model interfaces for the home screen use placeholder parameter names like i, i2 and str, so callers cannot tell which int is the page, the size or a status. Each parameter should carry a name saying what the request expects, so arguments are not mixed up.

IHomeModel declares getDistributeThreadListData, getSelectOutStockPerson, getListRetainClueOrProject and getNoticeList with meaningless names. Several take two or three ints or two Strings in a row, so swapped arguments still compile. I will take the names from what the implementations probably put into each request: current, size, isDistribute and cusName for the thread list; page and rows for the two paged lists. Renaming parameters does not change the Java signatures, so callers and implementations keep compiling. I prefer this to wrapping the arguments in request objects, which would be a much larger change. The same cleanup goes across the sibling model interfaces.

getNoticeList needs care. The existing comment links it to IMsgModel.getNoticeList, whose ints are pageNo, pageSize and types. Here the home implementation seems to send current, readStatus and size, in that order. That is a different order and meaning, so I should not copy the IMsgModel names. I still need to confirm the order in the implementation. A test should check that each int reaches the request under the expected key.